Some evidence entries fail to open. When an entry has body HTML but no further-reading HTML, the page does not load at all. Separately, the header image on evidence pages does not show up or sizes badly. Entries without further reading should still display their body, and the header image should fill the screen width at its natural proportions.

Right now ContentEvidences joins jsonDetail.getString("content_html") with jsonDetail.getString("further_html") whenever content_html is non-null, and never checks further_html. With org.json, getString on a missing key throws, and on an explicit null it probably returns the text "null" or throws. So entries without further reading either crash this path or get junk appended. I'll guard further_html with isNull and use an empty string in its place, keeping the single combined page that the comment describes. I prefer this to optString because isNull covers both an absent key and a JSON null, and it matches the check already used on content_html.

The Glide call overrides the size with outMetrics.widthPixels for width and 0 for height. Glide does not accept zero dimensions, so the image load probably fails or stays on the placeholder. Target.SIZE_ORIGINAL for height is Glide's way of saying "no constraint here," so the image keeps its aspect ratio under centerInside. That needs the Target import. Tests should cover a detail with further_html missing, one with it set to null, and one with it present, and check that the rendered HTML is correct in each case.